The place-order callback still imports its money formatters, formatGroupedCentsInt and formatGroupedCentsLong, from the old `formatting` package. The rest of the app is moving to the shared formatters in `app.component`, which are also being renamed, so this file will no longer compile against them. The callback sets the amounts shown on the flash-care and insurance tabs, so it needs to use the shared cents formatters. What it displays for insured amounts, declared values and OPD insurance amounts should not change.

In this callback the cents-to-string conversion happens in three places. When a protection choice is confirmed, the flash-care tab's showAmountWithUnit gets the insured value and the order's insure_declare_value (a Long). When the insurance dialog returns, it gets the insured value and declaredValue (both Ints), and the amount is cleared with setAmount("") when insured_value is 0. When OPD insurance is enabled, setAmount on the insurance tab gets OpdInsureData.amount. All of these go through formatGroupedCentsInt and formatGroupedCentsLong from the `formatting` package. Sibling fragments such as PrintOrderServiceFragment and ParcelInfoFragment are switching to formatCentsInt and formatCentsLong in `app.component`, so this file has to follow.

I'll swap the two imports and rename the calls. The Int or Long variant stays as it is at each site, because the argument types differ: insure_declare_value needs the Long version, while declaredValue from the dialog is an Int. The `?: 0` fallbacks stay too, so nulls still format as zero. I'm not adding wrappers or aliases to the old names. Every caller is moving at the same time, and a leftover shim would keep the old package alive.

I should check that the `app.component` functions are top-level functions that take the value as an argument. ParcelInfoFragment calls them as extensions, as in `.formatCentsLong()`. The call style here passes the value in parentheses, so I need to confirm it still resolves. A test should pin the output for zero, a small cents value and a large grouped value, to match what the old formatters produced.